The fans list adapter is called FansAdapter2, and its click listeners are called ReplyClickListener and IndexClickListener. None of these names says what the class does. I want them renamed so they describe the fans list, its attention button and its row click. OtherFansFragment, FansActivity and the listener classes need to keep compiling and behave exactly as they do now.

FansAdapter2 is a BaseAdapter. It shows each fan's avatar, name and description, plus a follow button styled from that fan's state. On every bind, getView creates a ReplyClickListener for the attention button and an IndexClickListener for the row layout. The "2" suffix says nothing about the class. "Reply" is misleading, since that listener handles follow and unfollow, not replies. "Index" is vague. The plan is to rename the adapter to FansListAdapter and the two listeners to FansListAttentionClickListener and FansListItemClickListener. I could add comments instead, but the names show up in every implementing class, so renaming them is the clearer fix.

This is a pure rename. The nested OnFansActionListener and FansViewHolder move with the adapter, so OtherFansFragment and FansActivity need new imports, new implements clauses, new field types and new constructor calls. Apart from the renames, the fragment's onCreateView keeps the same construction, setListener and setAdapter calls. I still need to search for any other references, such as layouts or other screens. No behaviour changes, so the existing clicks on a row and on the follow button should still work after a build.